The mesh control opcode 0xE2 is scattered across the app as a raw literal. Some fragments write it as (byte) 0xE2 and others as (byte) -30, which is the same byte but reads like a different command. Every send site should use one named opcode so readers and greps see a single command and a future change touches one place.

Right now DeviceCtrlFragment sends its colour and white payloads with (byte) -30. SingleCoolCtrlFragment, WarmCoolCtrlFragment, ColorSetFragment and the other control fragments except DeviceFourCtrlFragment, which also uses (byte) -30, pass (byte) 0xE2 to MeshCommands.sendCommandLogged, and the colour tasks pass it to sendColorData. As signed Java bytes, 0xE2 and -30 are the same value, so nothing is broken on the wire. The split spelling is a readability trap, though. My own comment in DeviceCtrlFragment says "opcode -30", and searching for 0xE2 misses the -30 sites.

The Telink library already has an Opcode enum with BLE_GATT_OP_CTRL_E2. Using its getValue() is better than defining a local constant, because it names the command in the vocabulary of the protocol layer. I expect getValue() to return the same byte, -30/0xE2, but I still need to check that, and check that its return type fits the byte parameter of both send methods. I'll also update the DeviceCtrlFragment comment to say 0xE2. The payload bytes, including the 0x07 and 0x18 trailers, stay as they are. A test only needs to confirm that the opcode value equals (byte) 0xE2, so the bytes sent do not change.